The home page's note list loads further notes when the user scrolls to its end, but nothing checks this the way a user actually triggers it, with a finger dragging the list up and lifting. A regression here would quietly stop users from seeing older notes. I want coverage showing that on a tall, phone-like screen, a real drag to the end of the first page asks the server for the next page, starting after that page's last note, and that the new note appears in the list.

The existing tests in HomePageActivityTest drive the page through ownPage and a stubbed homepage response, recording outgoing requests in asked. Paging for the note list in open_note_rv is probably triggered by a scroll listener or an end-of-list check, and I'm not changing any production code. What I want is a test that exercises that path through the touch pipeline rather than by calling scroll methods directly. A programmatic scrollToPosition or scrollBy might skip the listener or the drag-state callbacks that real users hit, so I dispatch MotionEvents instead. That is a DOWN at y 600, MOVE events stepping up by 20 to y 100 with increasing event times, and an UP.

Setup matters. Under Robolectric's default screen size the list's end might never become visible, so I use the h2000dp qualifier to make the viewport tall enough, as on a phone. The first response has hasMoreNote true and four notes, and I wait until the adapter reports six items. The extra two are probably a header and a footer or loading row, but that count is what I pin. I then idle the main looper so the first load fully finishes. Otherwise a still-pending load could mask or swallow the second request.

Before the drag I swap homepage to a response with hasMoreNote false and a single note n-5. The assertions are that the item count reaches seven, meaning exactly one note is appended, and that some recorded request carries lastNoteGuid=n-4. That pins the cursor to the last note of the previous page rather than the first note or an offset. The printed asked list makes a failure readable.